The static helpers on the folders list fragment have names that do not match what they do. The one called setProgressValue actually sets the fragment's display count. The one called setProgressStep actually sets its progress. Anyone reading the folder-grouping loader can easily mix up "value" and "step" and nudge the wrong field, and the doc comment on getGroupCount still speaks of a "progress value." The helpers should carry the names of the fields they write, the comment should agree with them, and the genres fragment, which has the same helpers, should stay consistent.

Today FoldersFragment exposes three static setters that forward to the fragment. setProgressMax calls setMaxProgress. setProgressValue calls setDisplayCount. setProgressStep calls setProgress. Only the first name comes close to its target. The other two use their own vocabulary, and "value" versus "step" gives no hint of which field each one moves. The loader leans on these all the time. Every early return after a null cursor, an empty cursor or a cancellation resets with setProgressValue(…, 0). Initialisation resets all three. In the grouping loop, each new folder header bumps the count with setProgressValue(getGroupCount(…) + 1).

That last use is where the confusion matters most. The getGroupCount comment says the fragment's "current progress value" doubles as the count of group headers inserted so far. A reader would guess that means the progress bar, but the setter really writes the display count. I am renaming setProgressValue to setDisplayCount and setProgressStep to setProgress, so each static helper shares the name of the instance method it wraps. The comment will say "display count."

I considered other options. One was to delete the helpers and call the instance methods directly. The helpers take the fragment as an argument, though, and the callers already go through folderFragment obtained from the weak reference, so keeping the helpers keeps the change to a rename with no shift in call shape. I did not rename setProgressMax, even though its target is setMaxProgress. That name already reads correctly, and I want to keep the change narrow. Behaviour must not change. Every call site keeps the same arguments, including the 0 resets on the null-cursor, empty-cursor and cancel paths, and the +1 increment when a header is inserted.

While I am in the grouping loop, I am also dropping the pointless detour through Object. The list is already an ArrayList<MusicTrack>, so commonInfoList.get(cnt) gives a MusicTrack directly and the cast is noise. The surrounding logic stays as it is. That includes the rule that a header inserted at cnt pushes the same track to cnt + 1, and that iPreTagPos stays valid.

GenresFragment carries an identical pair of helpers and the same comment, so it gets the same renames at its call sites. There its legacy query method is also renamed, from queryGenresLegacy to collectGenres. Anything else that calls setProgressValue or setProgressStep on either fragment needs a project-wide search, because a leftover caller would fail to compile. That failure is at least loud, not silent. One catch is that the new static setProgress(fragment, int) overloads the instance setProgress(int) by arity, and setDisplayCount does the same. That compiles, but I should check that no call inside the class resolves unexpectedly.

For tests, the useful thing to pin is the observable state after a load. The group count read back through getGroupCount should equal the number of distinct adjacent folders. After a cancellation or an empty cursor the display count should be 0, and the progress and max should be 0 right after initialisation. A test should also confirm that cancellation still returns an empty list rather than a partial one.